Several screens still pass bare numbers to third-party and framework APIs: the photo news detail page's ViewPager edge-pull check, its Weibo share-result handling, and the QQ and Qzone share parameters. The same pattern appears on the van news detail, main tab, and list screens. A reader cannot tell what `1` or `2` means without looking up each SDK, and a wrong number would go unnoticed. I want these calls to express the meaning the SDKs themselves define, with no change in behaviour. Pulling past an edge, share toasts, QQ/Qzone sharing, tab bar appearance and list progress styles should all work exactly as they do now.

In the photo news detail activity, the page-scroll callback compares `preState` and `state` against the literals 1 and 0. The comment explains that these mean "dragging" and "idle": a drag that ends without settling on another page is treated as a pull past an edge. At index 0 that pull finishes the screen. At the last index, when `isRecommend` is set, it opens `RecommendPhotoNewsActivity`. `onResponse` switches on the Weibo `errCode` using 0, 1 and 2 for success, cancel and failure, and shows a toast for each. `shareToQQ` and `shareToQzone` put 1 under "req_type" and under "cflag". None of this is wrong at runtime. The problem is that each number only carries meaning through a comment or tribal knowledge.

The fix is to use the constants each SDK already publishes. For the scroll states I use ViewPager's dragging and idle constants. For the share result I use the Weibo SDK's error-code constants under `WBConstants.ErrorCode`. For the QQ bundle I use `QQShare`'s default share type and its auto-open-Qzone flag. I prefer these to local constants in the activity because they tie the code to the SDK's own definition, and they need no extra declarations copied into every activity. One thing still needs a check in the bundled SDK versions: each constant must hold exactly the value the literal held, which should be 1 and 0 for the scroll states, 0/1/2 for the Weibo codes, and 1 for both QQ values. Otherwise behaviour would shift silently.

Because `onResponse` uses a switch, the Weibo constants must be compile-time constants for the case labels to compile. They are probably `static final int`, and the build will confirm it. The comment saying codes other than 0, 1 and 2 show nothing still holds, since there is still no default branch. I keep the bundle keys "req_type", "cflag", "title" and so on as plain strings. Swapping them too would widen the change, and the keys already read clearly. The single-image case, where both edge checks fire, keeps its current double behaviour because the conditions are otherwise unchanged.

The same cleanup belongs in the sibling screens so the codebase stays consistent. VanNewsDetailActivity has identical QQ and Qzone bundles. MainNewActivity passes 1 to `setMode` and `setBackgroundStyle` on the bottom navigation bar, which maps to the fixed mode and the static background style. MyVanDetailActivity and SubscribeVanNameActivity pass -1 to `setRefreshProgressStyle`, which is XRecyclerView's system progress style. Each of these needs the matching import, and each equivalence needs the same value check.

There is little new logic to test, so the test should prove behaviour is preserved. A drag that ends idle on the first page should finish the activity. On the last page with `isRecommend` set, it should launch the recommendation activity with `newsId`. Weibo codes 0, 1 and 2 should produce the success, cancel and failure toasts. The QQ and Qzone bundles should still contain 1 under their keys.